ViewModelStoreDecorator should act as a genuine AndroidX saved-state and view-model owner. Today its accessors return project-local types (SavedStateStore, ComponentBase, and a ProfileInstallerCallback used as the owner key), so AndroidX code such as SavedStateHandle support and the saved-state view-model factory cannot take it as the owner it needs. It should expose the real AndroidX Lifecycle and SavedStateRegistry, and still reject an owner that has moved past INITIALIZED.

Right now the decorator's getSavedStateRegistry returns SavedStateStore, getLifecycle returns ComponentBase, and the owner key is typed as ProfileInstallerCallback. Around it, StoreOwner now extends AndroidX's ViewModelStoreOwner. MutableExtras extends the real CreationExtras. ComposeLambdaFactory.OWNER_KEY and STORE_KEY are now the real SavedStateHandleSupport keys. DefaultModelFactory delegates to SavedStateViewModelFactory, which reads the owners out of the extras. So the decorator's signatures have to use the AndroidX types too. That means androidx.savedstate.SavedStateRegistry, androidx.lifecycle.Lifecycle, and CreationExtras.Key for ownerKey. Otherwise the extras map holds keys and owners the real factory cannot read. Both getters still just pass through to the owner, and the decorator is still put into the map under both keys.

The subtle part is the INITIALIZED guard. Once owner.getLifecycle() is the AndroidX Lifecycle, getCurrentState returns a Lifecycle.State. Comparing that with != against the local LifecycleState.INITIALIZED would not even compile, since a Lifecycle.State and a LifecycleState are incomparable types. So the check compares against the real state that LifecycleState.INITIALIZED carries through its `real` field. I still need to confirm that field exists and maps to Lifecycle.State.INITIALIZED. Tests should build the decorator on an INITIALIZED owner without an exception, and expect the thrown message once the owner is past INITIALIZED. They should also check that a SavedStateHandle-backed model comes out of DefaultModelFactory with these extras. Other callers of getLifecycle and getSavedStateRegistry probably need their types updated as well.